The All Matches screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. A refresh answered with a failed status, or with a body that breaks partway through parsing, also leaves the spinner on, and the list it already emptied stays blank instead of showing the no-data text. Answers that arrive after the user has left the screen can touch views that no longer exist. Every load creates a fresh request queue, refreshing the slider piles duplicate slides onto the old ones, and the slider's auto-scroll timer keeps running after the screen is gone.

Today the `onRefresh` path in `HomeFragment` turns the spinner on and calls `match_list_networkCall` only when `networkConnectionCheck.isConnected()` is true. When the device is offline, nothing ever turns the spinner off. Inside `match_list_networkCall`, the spinner stops in only two places: the successful-status branch and `onErrorResponse`. The comment there says as much. The failed-status branch only raises the "Some technical problem" toast, and the `JSONException` catch only prints the trace. Because the list is emptied as soon as the body parses as JSON, both paths can leave a spinning, empty screen with no no-data text.

Both `match_list_networkCall` and `slider_networkCall` call `Volley.newRequestQueue(requireContext())` on every invocation. Each call spins up a new queue with its own worker threads, and nothing stops those queues. I'll switch both to the shared queue from `CricketGround.getInstance().getRequestQueue()`. That keeps the screen on the app's single queue, and it drops the dependence on `requireContext()` at request time. I could cache a queue in the fragment instead, but that would still tie the queue to the fragment's lifetime and duplicate what the application object already owns.

For late answers, I'll start both `onResponse` bodies with an `isAdded()` check that returns early. Cancelling tagged requests in `onDestroyView` is the other option the code suggests, but a request can already be in delivery when the view goes, so the guard is needed either way. The guard alone is the smaller change. In the failed-status branch and in the `JSONException` catch, I'll stop the spinner, call `adapter.notifyDataSetChanged()` with a null check, because the adapter may not exist yet on the first load, and then call `checkNoDataCase()`. That way an emptied list shows the no-data text. For the offline refresh, the `else` branch beside the connectivity check will simply stop the spinner.

The slider loop appends to `sliderModels` without clearing it, so a second successful call duplicates every slide. I'll clear it right after `LAST_PAGE` is set from the array length. `LAST_PAGE` then matches the list size again whenever every entry parses. I'll also update the comment that documents the old appending behaviour.

In the slider's auto-scroll, both the `Handler` and the `Timer` are locals, and the inner delayed post uses yet another `new Handler()`. Nothing can cancel them, so the timer thread keeps firing after the view is destroyed, and `Update` keeps touching a dead pager. I'll promote `handler` and `swipeTimer` to fields. I'll also make the inner delayed runnable post through that same `handler`, so a single `removeCallbacksAndMessages(null)` catches it too. The new `onDestroyView` will cancel the timer and clear the handler. Since `init` creates both again for the next view, coming back to the screen still starts auto-scroll.

Tests should pin down several things. Opening All Matches offline should leave `swipeContainer` not refreshing. Repeated pull-to-refresh should not grow the number of Volley threads. A refresh answered with a failed status should stop the spinner and show the no-data text. Leaving the screen before an answer arrives should not crash. Going away from the screen and back should not leave extra `Timer-` threads alive. Each route's request count can also confirm that a refresh issues exactly one new list request.